The OPC UA template excel import/export classes depend on several separate services for device, frame and variable templates, and a couple even import from a mistyped `services` package. They should all rely on one OPC UA template service, so wiring stays consistent and the module compiles cleanly.

Right now OpcUaDeviceTemplateSaver autowires a DeviceTemplateService to persist device templates in batch. Its siblings in the excel package each pull in their own service. OpcUaFrameTemplateProcessor uses FrameTemplateService, and OpcUaVariableTemplateProcessor uses OpcUaVariableTemplateService. OpcUaVariableCellMapper takes both a device and a frame service. The two SaveHandlers import from a `services` package rather than `service`. The service layer is being folded into a single OpcUaTemplateService, so every consumer has to point at it. I'm changing only the import and the field type. The field name stays templateService, so the saveAll body needs no edits, provided the unified service keeps the method it calls with the same signature. I should confirm that.

The same change goes across the processors, the row parser, the export mapper's generic bound and its constructor, and the cell mapper. The cell mapper now receives the same type twice and ends up with a duplicated import, which I'll probably tidy. There should be exactly one OpcUaTemplateService bean, or autowiring by type becomes ambiguous. A test should load the Spring context and run a batch save of device templates through this saver to check that they are persisted.